On the debug screen, the speech-to-text mode button does not let a developer simply see and switch the mode. It goes through a general-purpose handler shared with other screens, so what it shows and what it saves are hard to follow. I want the button to open a small dialog listing the two modes, long-form and speed, with the currently stored mode already selected. Picking one should save it to the app's preferences and close the dialog, and there should be a cancel button. This matters because testers switch modes often.

Today `initView` in `DebugActivity` wires about sixteen buttons, each to a handler built with the activity, most with a kind number too, such as `SwitchAction(1, this)` or `TimerClickAction(this).handle()`. The speech-to-text mode button, `btAsrMode`, calls `ChoiceAndSensitiveWordHandler(1, this).invoke(it)`. That class serves several kinds, so the mode-picker behaviour is buried behind an integer switch. Nothing in the activity itself says which preference is read or written.

I want the mode choice to live in the activity. The button builds an `AlertDialog` titled "选择音频转文字模式" with two single-choice items, "长文本模式（long-form）" and "快速模式（speed）", and a "取消" negative button with a null listener, which just dismisses the dialog. The initial selection comes from the preference "k_a_s_r_m", read with a default of "long-form". Only an exact "speed" selects index 1. Anything else, including a missing or unexpected value, falls back to index 0. That seems right, since long-form is the default mode. Storing the choice and dismissing the dialog go into a separate `DebugModeClickListener`, so the dialog code stays short. I prefer this to passing yet another kind number through the shared handler, because the debug screen should not depend on how other pages use that class.

Reading preferences needs a `config` on the activity, so the activity has to be injected. `BaseComponent` gains `DebugActivityInjector`, and `AppComponent.configureDebug` sets `debug.config` from `app.appConfigProvider.get()`. `InjectedActivityBase` probably calls the injector before `initView` runs, but I still need to confirm that, because otherwise reading `config` would fail on the first click.

The other fifteen buttons do not change behaviour. I move their wiring, unchanged, into an extension `initHandlerButtons` on `DebugActivity` in its own file. That keeps `initView` focused on the mode picker and keeps the handler imports out of the activity. I still need to check where that extension gets called, so those buttons keep their listeners. Four of those calls use a `X(this).handle()` form, and whether those handlers really offer that method needs a look.

A Robolectric test should start the app's server and SDK, build the activity, and click `btAsrMode`. It then takes the latest dialog and performs an item click on index 1. After idling, it should assert that "k_a_s_r_m" now holds "speed" and that the dialog is no longer showing. This checks the injection, the write to preferences, and the dismissal together.